The Reset button on the restaurant menu does nothing useful. It is never placed on the window, so nothing comes between Itemized Summary and Submit. The handler it would run only prints things and never clears any selections. Reset should appear between those two buttons. Clicking it should untick every item in every group, remove the order tabs and set the total back to $0.00. Ordering should then work as normal.

Today the reset listener casts the result of groupTabbedPane.getComponents() to JPanel[]. That array comes back as Component[], so the cast throws a ClassCastException at runtime. It does the same when it casts each panel's children to JCheckBox[]. Even past the casts, it prints items[h] where it means items[i] and never deselects anything. On top of that, the button is never added to southPanel, so users cannot reach it at all. I'll keep the arrays as Component[], cast each group to JPanel, and call setSelected(false) only on children that are JCheckBox. Each group panel probably starts with a header label, so an instanceof check is needed rather than a blanket cast. I'll add reset to southPanel right before submit is created. Clearing tabbedPane and the total is left to the deselect path and needs checking. I'm assuming setSelected fires the same item listeners that a user untick would, but I should confirm the listeners key off selection changes and not clicks alone.

The test should pin down several things. The south panel's order should be Itemized Summary, Reset, Submit. After ticking checkboxes from different groups, such as Una Mas Burrito, Nachos and Iced Tea, and clicking Reset, every checkbox should be unselected, tabbedPane should have zero tabs and the label should read "Total: $0.00". Ticking Nachos again should give a single Nachos tab and a total of $4.75.